The color load task still imports BroadcastUtil and AppUtils from their old packages and calls AppUtils.getInstalledApps. Those helpers are being consolidated under new packages with new method names, so this task has to follow the new locations and names or it will not compile.

ColorLoadTask reads every stored AppSettings from the activity's appStore. It then asks AppUtils for the installed apps, passing the package manager, and walks only those package names. Stored entries for uninstalled apps stay out of the list but remain in the store. The helper classes are now being gathered under app.util2 for BroadcastUtil and app.ui.support for AppUtils. The installed-apps lookup in the new AppUtils is named loadInstalledApps, so the old imports and the getInstalledApps call will probably break the build.

I keep the loop and the merge logic as they are and only repoint the two imports and the one call. IgnoredLoadTask uses the same pattern and gets the identical edit, and other callers such as AboutFragment, MainActivity and FloatWindowService move with it. A test should confirm that the task still lists exactly the installed packages. It should also confirm that stored settings for those packages are picked up as before.